The customer service tests only ever cover one VIP level. The fake server always answers user.info with VIP level 3, so every test sees the VIP row and nothing checks that it stays hidden for a lower level. The tests also rely on that fixed answer without stating it. Each test that opens the service center should say which VIP level the account has. At least one test should show the VIP row is not shown for a non-VIP level. The VIP page test should still see the row when the level is high enough.

Right now openServiceCenter starts the game, waits for settings, calls GMSDK.showServiceCenter and builds KeFuActivity from the intent. It takes no parameters. The VIP level comes from whatever the test server returns for user.info, and the comment in faqTypeQuestionDetailCommentAndBackPageByPage says that is level 3. So vipPageOpensTheSettingsChannel and the FAQ test both depend on a server default that sits outside this class. The hidden case is never tested. I want openServiceCenter to take the VIP level and set it on the server with server.setAccount(GMSDK.getDeviceNum(), "0", "0", vipLevel) right after startGame, before the center opens. The pay tests use the same account setter for coin balances, and this way the test that needs a level states it itself.

The FAQ test becomes the negative case, with level 2. Asserting that a view stays GONE is not enough on its own, because it passes trivially before the response arrives. So I grab the VIP row view early and wait until server.requests("user.info") is non-empty. I check visibility only after the common-problems list has loaded, so the user.info reply has had time to be handled. I assume level 2 is below the VIP threshold; the row shows at 3. The exact cutoff in the UI code still needs a look to confirm 2 is hidden. The search test does not care, so it passes 0. The VIP page test passes 3 and keeps its existing wait for the row to become VISIBLE.

Elsewhere, the server's account setter has to cover the VIP level and feed it into the user.info response. The default account probably changes too, which is why the level is now set explicitly.